The account-list adapter is called AccountAdapter2, and that name says nothing about what it does or where it is used. It should get a descriptive name for the accounts-list screens, so that readers can tell it apart from other account adapters without opening it.

The class is a BaseAdapter that lists accounts with name, number, available balance and a currency icon, and it shows one no-data row when the list is empty. Its name, AccountAdapter2, only says that it is the second of something. The cardless AccountsCallback builds one from the CardLessAccountsList and its accounts and sets it on accountListView. AccountsList, AccountsCallback and TransferAccountsCallback create it the same way. I want a name tied to its role, so AccountsListAccountAdapter. It is a pure rename: no behaviour, no signature and no constructor arguments change. In this callback that means the import and the constructor call.

Other code constructs it too. AccountsList has an adapter field typed to it and several branches that build it, and there are the two bralatix callbacks. All of these have to move together, or the build breaks. Other references, such as layout tooling, still need a search. There is no logic to test. The check is that everything compiles and the account list still fills in as before.